The icon builders in the place "interested" toggle, and in many other components, set their tint colour and icon resource through a builder method named A1f. The name says nothing about what it does, so these call sites are hard to read and review. The calls should use a name that says they set an integer property, and behaviour must stay exactly the same.

In PlaceInterestedButtonComponent, each of the two icons is built from an IconComponent builder. The builder gets two A1f calls: one passes a resolved ColorToken colour with slot 2, and one passes a drawable resource id with slot 7. Then A0V sets a string resource, and the built A00 is shallow-copied into checkedIcon or uncheckedIcon. A1f takes an int value plus a small slot index. That makes it a generic integer-property setter, and the slot number picks the field. Elsewhere slot 5 is used for a button text colour. Renaming the method to setIntProp states what it does. A separate setter per slot would also work, but that would change the builder's shape and every caller's meaning at once. A plain rename keeps the slot ints and the argument order, so it has no effect on behaviour.

The method is declared on ComponentBuilderCBuilderShape0_0S0100000, so every caller across the project has to be renamed together, or the build breaks. The same pass can rename A1g to setDrawable and A1h to setScaleType. Some files still call A1g, so it probably needs to stay where it is or be checked. No new logic is involved. A check that the project compiles, plus existing snapshot or render tests of these components coming out the same, should be enough. Those tests should show that the checked and unchecked icons keep their colours and resources.